The parental-control password flow loads the selected entry's poster through the app's own image-loading singleton. The app is moving to Picasso for image loading. This screen should load the poster through the same library, so behaviour and caching match the rest of the app.

In ButtonClickHandler, when the entered password is accepted, the code saves it through the settings' setParentalControl. Then it loads the poster of AppState.selectedEntry's movie into activityallmoviesold.posterView through ImageLoader.getInstance(). The comment there says the selected entry must already be set and that the poster loads only after the password step passes. That ordering has to stay. The only thing I'm changing is the loader. Picasso.get() offers the same load(url).into(view) chain, so I can swap it in directly: replace the ImageLoader import with com.squareup.picasso.Picasso and leave the rest of the statement alone.

The Picasso dependency probably needs adding to the build, and any other callers of ImageLoader need the same switch. I still need to check whether ImageLoader can then be dropped entirely. A test, or a manual check, should confirm the poster still appears only after a correct password and that a wrong one still shows the fail_pass message.